The no-orders home content lambda casts its first argument to FillCallback before passing it on. The Compose runtime hands in its Composer there, so the cast does not match what arrives. It should take the Composer the runtime actually supplies, so the no-orders screen can render.

HomeNoOrdersContent is a Function2 whose invoke forwards tooltipPopupFactory, uiModel, modifier and the two changed ints to RiderStateNoOrdersKt.content. It casts p0 to FillCallback. It does this in both branches of a `2 % 2 != 0` check that is never true; the dead branch also divides by zero. The fix is to cast p0 to androidx.compose.runtime.Composer in both branches and add the import. I keep the odd branch structure as it is, because it is not part of this fix.

The same type is being moved from FillCallback to Composer in the sibling factories and lambdas, such as the delivery details, navigate view and delivery notes factories. So RiderStateNoOrdersKt.content probably needs its last parameter switched to Composer as well, which I still need to check. Remaining references to FillCallback in the project also need a look. A test should invoke this lambda with a real Composer and confirm the content renders without a ClassCastException.